ChapterFragment's comments are hard to follow. Several refer to methods by short names that match nothing in the class (Q(), x0, c0, E0, C0), and one credits setTabKey to TabFragment. The list tap handler keeps a protocol fragment in a variable called chapter, and the search-result group's color is a bare negative decimal that reveals nothing. I want the comments to name the real lifecycle methods, the variable to say what it holds, and the color written so its alpha and RGB can be read at a glance. Behavior must not change.

ChapterFragment works, but its comments point at names I can't match to anything. applyTheme says it returns early when Q() is null, yet its first line checks getView(). The restore code in onResume says x0 writes selectedIndex and selectedTop together, and the method that writes both keys is onPause. The context-menu handler says request code 0 must match the check in c0, which saves the edited note. That is the onActivityResult path. The search code mentions E0 skipping group loading, which is onStart's job. onPause's own comment says the scroll position is restored in C0, which means onResume. Where these short names come from is unclear. Each one maps to a real method whose behavior the comment describes, so I will replace each with the real method name.

The setTabKey comment says "Required by TabFragment". ProtocolFragment implements SettingsCallbacks and also has setTabKey, so the interface that declares the method is probably SettingsCallbacks. Before I change that comment I need to check the declaration and ChapterFragment's implements clause.

In the tap handler's protocol branch, the result of Fragment.instantiate is cast to ProtocolFragment but stored in a local named chapter. That reads as if a ChapterFragment is being pushed, and the other branch of the same method probably does push one. I'll rename it to protocolFragment in all three places: the declaration, setTabKey, and pushTabFragment. No other code can see a local variable, so nothing outside the method is affected.

The search-result ChapterGroup gets the color -1610612736. As a signed 32-bit int, that value equals 0xA0000000: alpha 0xA0 over black, a semi-transparent dark tint. Writing it in hex keeps the exact value, because Java treats a hex literal above Integer.MAX_VALUE as the matching negative int, so the ChapterGroup constructor still receives the same number. I'm not adding a named constant, because the value is used only here and the hex form already documents itself.

Related cleanups are happening elsewhere, such as renames in ProtocolFragment's memory sizing and DownloadManager, but none of them touch this class's public surface, so nothing else here has to change. None of these edits changes behavior. The only edit that could in theory change a runtime value is the color literal, so a useful check is that the search group's color equals -1610612736 exactly. Beyond that, I'll make sure the project compiles and do a quick manual pass: tap a protocol, search, and restore the scroll position after leaving and returning.